The second default-values settings screen still calls its summary, range-filter and validation helpers through the older preference helper class, and uses older formatter names for repetition counts and BPM. The other settings screens are moving to one shared set of helpers with clearer names, so this screen is left pointing at names that are being retired and will not build against them. Please bring it in line with the other settings screens. What the user sees must not change: the same summaries, the same input ranges, and the same enabled and disabled fields.

Right now DefaultValuesFragment2 relies on PreferenceHelper for everything that is not plain preference wiring. It adds a NumberRangeInputFilter to each numeric EditTextPreference through PreferenceHelper.appendInputFilter. It reads clamped values through PreferenceHelper.getValueOrDefault with the key, the stored value and the min and max from integer resources. It writes summaries with setTimeSummary, setPluralsSummary and setCountSummary, and it parses typed input in the change listener with getValidValue(key, strValue, false). Repetition counts and BPM go through TimeFormatter.formatRepsCount and TimeFormatter.formatBpm.

The trouble is that the rest of the settings code is converging on SettingsFragment as the one home for these static helpers. DefaultValuesFragment and TimerSettingsFragment switch to SettingsFragment.appendInputFilter, and TabatasListFragment switches to SettingsFragment.getValueOrDefault for its clamped reads. If this fragment keeps its PreferenceHelper and old TimeFormatter calls, it either blocks retiring those names or stops compiling once they are gone. So the job here is a faithful rename with no change in behaviour.

The mapping is straightforward. appendInputFilter, getValueOrDefault and getValidValue keep their names and simply move to SettingsFragment. setTimeSummary becomes setDurationSummary, setPluralsSummary becomes setFormattedSummary, and setCountSummary becomes setSummaryForKey. On the formatter side, formatRepsCount becomes formatRepetitionsCount and formatBpm becomes formatMetronomeBpm. I could add thin forwarding methods to PreferenceHelper so this file stays untouched, but that keeps two names for the same thing, and the other fragments are switching to calling SettingsFragment directly. Moving every call site keeps the code consistent. The argument orders stay exactly as they are. getValueOrDefault still takes key, stored value, min and max, so the summaries, updateEnabledStates and the listener all produce the same numbers.

There are a few places where the behaviour has to match exactly. The cycles and tabatas summaries come out two ways: in updateSummaries through setFormattedSummary with R.plurals.summary_cycles and R.plurals.summary_tabatas, and in the listener through setSummaryForKey, which picks the wording from the key alone. I should check that setSummaryForKey really gives the same text as the plurals path for both keys. Otherwise a summary would change as soon as the user edits the value. Any key that reaches the final else in the listener is still treated as a duration. The deferred refreshWorkState and refreshRestState calls, made with a 32 ms postDelayed, stay in place. They exist because updateEnabledStates reads the stored count by key, and that value is not written until the listener returns. The rule stays the same: BPM is enabled only when reps mode is on and the count is above zero. Descriptions keep showing the raw stored text.

The same sweep touches more than this file. DefaultValuesFragment, TimerSettingsFragment and TabatasListFragment change too, and along the way some Analytics calls move to logExceptionWithResId and isSkipLastRestEnabled is replaced by isSkipLastSetRest. Any other remaining callers of PreferenceHelper or of the old TimeFormatter names probably need a look before those names can go.

Tests should pin down that the behaviour has not changed. Each numeric field should still reject input outside its resource min and max. The summaries should still read the same for a stored value, a missing value and an out-of-range value that gets clamped. The cycles and tabatas summaries should read the same before and after an edit. With reps mode on and a count of 0, BPM should be disabled and time should be disabled as well. With reps mode off, time should be enabled.